The availability edit screen's view model no longer matches the module around it. Its collaborators, including the details use case and the initial-state creators, are becoming internal to the module. The screen's event contract, the details loading signal, the tracing span API and the settings-loading error type are all taking new names. The view model must stay usable inside the module, route every screen event to the same draft update as before, and keep its loading, error and tracing behaviour. It should also handle an end date that arrives empty without failing.

Today AvailabilityEditViewModel is public. It builds an EventHandler whose callbacks have names like onDoneClick, onUpdateSelectedEmployee, onUpdateStartDate and onDismissError. Each callback except onDayOfWeekSelected, which sets the selected day, forwards to UpdateDraftAvailability, to the error handler, or to the save and recurring-data functions. The per-day callbacks read selectedDayOfWeek when the event fires, so an edit lands on whichever day is selected at that moment. The loading flow merges the view model's own flag with getAvailabilityEditDetails.isLoading(), which is called as a function. initialize() opens a span with a type argument. If settings fail to load, it records EditErrorCauses.LoadingSettings(message = ...).

The surrounding code is moving in several ways at once. GetAvailabilityEditDetails, NewRequestInitialStateCreator and ExistingRequestInitialStateCreator are becoming internal. Their models are renamed too, for example isNewRequest, typeOptions, recurringData, userCanUpdate, and fromTime and toTime on the day state. A public class whose constructor takes an internal type does not compile, so the view model has to become internal as well. Keeping it public would mean keeping its collaborators public, and that defeats the point of narrowing the module's surface.

Most of the rest is renaming. The EventHandler callbacks become onSaveClicked, onContactClicked, onStartDateChanged, onEndDateChanged, onDaySelected, onTypeChosen, onStatusChosen, onFullDayToggleClicked, onStartTimeChanged, onEndTimeChanged, onReasonChanged, onCommentsUpdated, clearError, onCancelEditRecurring and onEditRecurring. I map each one to exactly the target it had before, so behaviour does not change. The per-day lambdas still read selectedDayOfWeek.value at call time. isLoading is now a property rather than a function. The span call takes operation instead of type, with the same "PAGE_LOADING" value. The settings error carries the exception message through customErrorMessage.

The one callback whose shape differs is onEndDateChanged. It now probably delivers a nullable date, while updateWeekTo still expects a real one. I could pass null into the draft, but that would mean changing UpdateDraftAvailability and deciding what an open-ended week means. For a temporary request that decision does not belong here. Instead I forward only non-null values with it?.let(updateDraft::updateWeekTo). A null end date then leaves the draft's week end untouched. That matches how the draft behaved when the screen could not clear the field. It does mean clearing the end date in the UI is silently ignored, which is worth checking against how the screen displays the field afterwards.

Some things stay as they are. The merge in loading still forwards whichever source emitted last rather than ORing the two. Its comment keeps describing that. The error state is still collected eagerly. The settings failure path still only records an error and lets the initializer run, with the selected day left at its default. Other files in the feature that use the old names, or that reach this view model from outside the module, still need a look. Any DI wiring or test in another module that references these classes would stop compiling once they are internal.

Tests should pin down a few things. Each EventHandler callback should reach the right UpdateDraftAvailability method. Per-day edits should go to the day selected when the event fires, not the one selected when the handler was built. A null end date should not call updateWeekTo, and a real date should. A settings failure should produce LoadingSettings carrying the exception's message. The span should start with the "availability-edit-init" name and the "PAGE_LOADING" operation. Finally, loading should reflect the latest emission from either source.